When a list is shown without section headers (FoodTop false), rows of style 12 come up empty. The header is rightly hidden, but the row's lessons disappear too. This happens in the intangible-culture list, the anti-food-waste list and the base list. Style 12 rows should always show their content. Only the header and its click-through should depend on whether headers are shown, the same as every other headed style.

In IntangibleCultureAdapter's style 12 branch, the code calls setRecyclerViewWidthHeight, then enters the FoodTop block. That block shows the header, wires its click to start an activity, and only then sets the TypeTwelveViewAdapter child adapter and the vertical LinearLayoutManager. So with FoodTop false the inner RecyclerView gets no adapter and no layout manager, and the row stays blank. The field's doc comment and an inline comment even describe this as the style's odd behaviour. AntiFoodWasteAdapter and BaseRVAdapter have the same arrangement, so all three need the same fix.

The simplest fix is to move the two child setup calls out of the if block so they run every time. The header, its click-through and the intent stay gated by FoodTop. I'll keep each file's existing orientation constant. AntiFoodWasteAdapter uses OrientationHelper.VERTICAL; the other two use LinearLayoutManager.VERTICAL. The comments that describe the old behaviour, including the FoodTop doc note about style 12, go away.

A test should open a class whose list uses style 12 and check that its lessons appear. Separately, TypeSudentryAdapter keeps ItemCountNun as a static field, so a second home resets the expanded grid of the first. That field becomes per-instance. The test should check that the expanded grid keeps its count after another home opens.